The continuation classes in the external-storage package extend an opaque base type named k2.n.o.a.c and override a method named h. That makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names, so the suspension state machines can be followed.

XmlMetaInfoContinuation holds the state of processXmlParsingForMetaInfo across suspensions. It extends k2.n.o.a.c, takes a k2.n.e completion and overrides h. In h it stores the result, sets the sign bit of label to mark a resumption, and re-enters the call. What these names mean is unclear from the code, but the shape matches Kotlin's ContinuationImpl with a Continuation completion and invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation and rename h to invokeSuspend. The body and the label flag logic stay exactly as they are.

A local alias would be smaller, but it would keep the unclear names, so I won't add one. The sibling continuations (XmlDataCount, FileNameSuffix, TimeStamp, the SmsBackupSource ones) need the same treatment, including the throws clause and any doc comments that mention h. I still need to check that nothing else calls h directly. A test should check that resuming sets the sign bit and continues from the saved label rather than restarting.